Callbacks dismiss progress dialogs through several differently named helpers, such as DialogUtils.dismiss and dismissDialog, and use inconsistent names for handler overrides. Every callback should close its progress dialog, and route session-expiry (ret 4) responses, the same way, so the code reads uniformly.

Right now the video publish callback calls DialogUtils.dismiss(activity.progressDialog) in both onSuccess and onError, and its onRet4 calls activity.handleRet4(). Other callbacks use DialogUtils.dismissDialog for the same job. CreateAlbumCallback already calls activity.showExitDialog() on ret 4. I want one dismissal name used everywhere: dismissProgressDialog. I also want onRet4 to call showExitDialog directly here and in the other publish and feedback callbacks. Renaming at the call sites is simpler than keeping aliases, which would leave the split in place. DialogUtils needs to expose dismissProgressDialog, and the activities need showExitDialog. I still need to confirm both exist and behave like the helpers they replace.

The control flow stays the same. onSuccess still shows the toast, dismisses the dialog and sends the "com.upload.sucsess" broadcast before the screen closes. onError still re-enables confirmButton, dismisses the dialog and sends no broadcast. A test should check that the progress dialog closes on both paths and that ret 4 shows the exit dialog.